The ZaveDownloadManager listener callbacks in MemoryController use meaningless parameter names such as arg0, arg1, arg2 and arg3, and onCompleted calls its id issueID even though it receives a zave id. The other implementers of the same listener also disagree on what the boolean of onFirstPartCompleted means. That makes the callbacks hard to read and easy to misuse. The parameter names should state what each value is, and they should match across all the listener implementations.

In MemoryController, onCompleted calls its first parameter issueID. The body then passes that value through IssueKioskUtils.getIssueIdFromZaveId, so it is really a zave id, and the name contradicts the code. The other callbacks, onCanceled, onExceptionOccurred, onFirstPartCompleted and onProgressChanged, still carry arg0 to arg3. A reader cannot tell that the map holds the download tags, or that onProgressChanged's two ints are a global progress and a first-part progress. The sibling implementers have drifted too: the onFirstPartCompleted boolean is named openBook in IssueManagerImpl, state in IssueController and success in IssuesController. Those names suggest very different meanings for the same flag.

I will rename the MemoryController parameters to zaveId, tags, exception, hasMultiplePart, globalProgress and firstPartProgress, and update the reference inside the AsyncTask's doInBackground. The other controllers need the same boolean name. IssueController also switches to zaveId and tags and updates its optStringFromMap calls, while IssueManagerImpl keeps metadatas and IssuesController keeps httpDownloadId and metadata. I am choosing names over adding comments because the names are read at every use in the method body and a comment is not. Java does not bind callers to parameter names, so behaviour does not change and nothing new needs testing. The build and the existing tests only need to still pass. I should check whether anything else, such as Javadoc, still uses the old names.